The library version string built from a Fire TV session's versions can misbehave when another thread modifies the session's version set while the string is being built. The set is only locked while it is wrapped. It should be read from a stable view so the output is consistent and cannot throw.

Right now the code takes the lock on fireTvSession.versions, wraps that HashSet in Collections.unmodifiableSet, and releases the lock. It then calls set.isEmpty() and formatVersions(set) outside the lock. An unmodifiable wrapper is only a read-through view of the live HashSet. So iterating it in formatVersions while another thread adds or removes a version can throw ConcurrentModificationException or give a torn result. The lock protects nothing beyond the wrapping call.

The fix is to copy the set into a new HashSet while the lock is held and wrap the copy, in both places where the set is read. I could instead widen the synchronized block to cover the formatting, but a snapshot keeps the lock short and matches the existing shape. The two reads still happen separately. The emptiness check and the formatted contents can therefore come from different snapshots if the set changes between them. That is worth noting, but it falls outside this change. A test should mutate the session's versions concurrently while building the string and confirm that no exception occurs.